When a new alert is recorded, the seen-id set and the seen-id order are each trimmed to the last 300 ids by two separate pieces of logic. They could drift apart. Both stored values should come from one trimmed list, with the same ids and order as today.

Right now, when an id is recorded, `seen_ids` is built from `CollectionUtils.takeLast(300, CollectionUtils.toList(ids))`. `seen_order` comes from a separate helper, `recentIds`, which walks the LinkedHashSet and skips the first `ids.size() - max` entries before putting the rest into a JSONArray. The two should produce the same last 300 ids. Still, the trimming rule is written twice, and a change to one would silently make the stored set and the stored order disagree. I'll compute the trimmed list once, build the set from it, and serialize the same list with `new JSONArray(recent).toString()`. Then `recentIds` has no callers and can go.

Edge cases: with fewer than 300 ids, the helper's skip count goes negative and keeps everything. `takeLast` should also return all of them, so that behaviour holds. I should check that `toList` preserves the LinkedHashSet's insertion order so that `seen_order` stays oldest-to-newest. A test should add more than 300 ids and confirm that `seen_ids` and `seen_order` hold exactly the same last 300 ids, with `seen_order` in insertion order. It should also cover a small count below the limit.